Tests that need to launch the app from its launcher entry each repeat the same setup: fetch the application, look up its launch intent by package name, and start it. The setup is duplicated across several tests and the launcher helper. It should be written once, so tests read clearly and stay consistent.

Right now `Launcher.dashboard()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent for its own package name, and passes that to `start`. It then idles 3000 and starts whatever the splash opened. Two tests in StartTest rebuild the same launch-intent expression inline. One of them wants the started activity and the other wants the `ActivityController` itself, because it pauses and stops it. So I give `Launcher` a helper that returns the controller rather than the `Activity`. It has the same `ClassNotFoundException` signature as `start`, so both kinds of caller are served. `dashboard()` then calls it and takes `.get()`.

The tests switch to the helper and drop their now-unused `RuntimeEnvironment` import. The behaviour should stay the same. The existing assertions still pin it down: the launched activity is a `SplashActivity`, nothing is started before 2900, and the dashboard is held while the splash is stopped.